Several DI names in the app contradict what they hold. The class documented as the view model of the onboarding's full-screen native ad page is called AppRepository. The Koin module documented as the device helpers (vibration, sound, torch, video) is called NetworkModule. The module documented as the screens' view models is called NavigationModule. Anyone reading the wiring or the startup module list gets the wrong idea of what each piece provides. Please give these three things names that match their documented roles, everywhere they are referenced. The registrations, their kinds, and startup behaviour must stay exactly as they are.

The module wiring is driven by ModuleInitializer, which switches on an integer kind. Branch 0 registers AppRepository as a factory, backed by ModuleDefinition(0). That definition just constructs the class, and the class is a plain ViewModel whose doc comment says it belongs to the onboarding native ad page. Branch 2 backs the object documented as device helpers, yet its local reads NetworkModule.module. Its first registration is a Vibrations singleton at ModuleDefinition(28). Branch 3 backs the view-model module and reads NavigationModule.module. It registers Navigator, AdsLoader, AdsConsent and others as factories from DataModuleBlock. The problem is purely naming. The code does what the comments say, but the identifiers point the other way.

I'll rename the three symbols in place rather than add aliases or wrapper objects. An alias would leave the wrong names live and keep the confusion going. AppRepository becomes OnboardingNativeAdViewModel. NetworkModule becomes DeviceModule and NavigationModule becomes ViewModelModule. The locals in branches 2 and 3 follow suit as deviceModule and viewModelModule, and I'll reword the comment in branch 0 to name the new class. Everything else stays the same: each BeanDefinition keeps its index, its Kind.Factory or Kind.Singleton, and its null qualifier. The ModuleInitializer(2) and ModuleInitializer(3) arguments also stay put.

Other places must follow. The object declarations themselves need renaming, and so do ModuleDefinition's branch 0 constructor call and its branch-28 and fallback references to the module. The view model's class name changes too, and its file probably moves to match. The startup list in CallbackDispatcher has to keep the same order: device, core, view-model, then featureModule. I still need to search the project for any remaining use of the old names, such as viewModel lookups by class, so nothing resolves against a stale type. A Koin checkModules-style test over the startup list should confirm that every definition, including OnboardingNativeAdViewModel, still resolves. It should also pin down that the view model resolves as a factory and Vibrations as a singleton.